The dcca classes, such as CreditControl and PsInfomation, cannot be relied on today. getEventTimStamp looks up a misspelled AVP name, so it never returns the Event-Timestamp. The PS-Information accessor returns null when the group does not exist yet, instead of the group it just created. Nothing tells a factory to build or decode these AVPs as the dcca subclasses, so getters that cast their children can fail. Users need these typed accessors to work on real messages.

Right now CreditControl's getEventTimStamp calls getDate with "Evnet-Timestamp". That name is a typo, so the lookup can never match the Event-Timestamp AVP. The PS-Information accessor fetches the child into ret. When ret is null it calls parameter.add("PS-Information") but throws away the result, so it then casts and returns null. The fix is to assign the add result to ret. I'm assuming add returns the new DiameterParameter, which the assignment needs.

The bigger gap is typing. The getters cast children to PsInfomation, MultipleServicesCreditControl and the other dcca types. That only works if the factory creating those AVPs knows to instantiate the subclasses. A DiameterParameterFactory with registerDiameterType exists, so I'll add a static register(factory) on CreditControl that maps each AVP name to its class. This covers Credit-Control, CS-Information, PS-Information, Multiple-Services-Credit-Control, the three service-unit groups and Subscription-Id. I'm keeping it explicit rather than registering from static initializers, because class loading order would make that unreliable. A caller has to invoke register, and I should check where the factory is set up to decide who calls it.

Tests should pin down several things. getEventTimStamp should return a set Event-Timestamp. The PS-Information accessor should return a non-null PsInfomation on first call. After registration, a decoded CCR should yield the dcca subclasses without a ClassCastException.